On the add-address screen, a GPS fix that arrives before the map is ready is mishandled. That first fix should wait for the map and then centre it and fill in the address, the same as a fix that comes later. Today the screen opens with no location shown.

Right now currentLocation only checks that edit_mode is not empty. In "no" mode, while MAP_GPS2 is false, it calls LoadCurrentLocation. That method sets MAP_GPS2 to true, so only the first fix acts. If the device already has a last-known fix, that fix can come in before onMapReady has set mMap. The one chance to centre the map is then spent, or breaks, with no map to move. I'll add mMap != null to the guard so an early fix is simply skipped. I'm not queuing the fix, because onMapReady starts the location updates again and those report it anew. I still need to confirm that restart in onMapReady. I'll also update the doc comment to say fixes wait for the map.

The test grants location permission, enables GPS, and sets a last-known fix in Victoria before opening the screen. It checks that secondaryText is empty until onMapReady is given a map. After that it checks that the Victoria address text and the latitude -4.6191 appear.